The cache debug buttons currently pull their icon content from cached lambdas in DebugComposeKt under names that no longer match the naming used where those lambdas are defined. The references need to point at the correctly named cached icon lambdas so the buttons keep compiling and show the intended icons in both the first and second layout branches.

In CacheButtonsContent, each branch builds a row, sets the composite key hash and materialized modifier, then reads two cached icon lambdas from DebugComposeKt. It passes one to r6_2.i for the first slot and the other to r6_2.b for the second, with an 8-unit spacer between them. Today those reads use cachedLambdaJs27, cachedLambdaJs28 and cachedLambdaJs29. The holder class probably exposes these fields with a dollar separator, as cachedLambdaJs$27, $28 and $29, so the current references no longer match. That is likely part of a broader rename in the other changed files, and it needs a check.

The fix is to point the three references at the dollar-separated names. I don't want to add aliases on DebugComposeKt under the old names, because that would leave two names for one lambda. The second branch's cachedLambdaZero reference has no numeric suffix, so I leave it alone; I still need to confirm it exists under that exact name. The call arguments, slots, flags 805306368 and 510, and the spacer stay as they are. I should also search the project for any other old-style cachedLambdaJsNN uses. A build that compiles, plus a UI check that both branches render both buttons with their icons, is what should pin this down.